The message classes in this package read poorly because of their local and parameter names. In Payload, the merge helpers for first, second and third copy the existing field into a local called item2, which looks like a second incoming item rather than the value already stored. The parseFrom overloads that take a byte array name their argument bArr, while their sibling overloads use descriptive names. Rename these so a reader can tell the stored value from the incoming one and the parameters are consistent. Behaviour and public signatures must stay exactly as they are.

In Payload, mergeFirst, mergeSecond and mergeThird share one shape. Each null-checks the incoming item through getClass(), then reads the current field into a local called item2. If that local is null or identical to zzbcj$zzap.zzi(), the incoming item is assigned directly. Otherwise the method builds from the existing field with zzd, merges the item in through zzbj, and stores the result of zzbs. The name item2 is the problem: next to a parameter called item, it suggests a second argument, when it is really the value the field holds now. I'll call it current, which reads naturally in the "current is null or default" check.

Separately, the two parseFrom overloads that take byte[] name the parameter bArr. The neighbouring overloads use codedInputStream, inputStream and extensionRegistry, so I'll rename it to bytes. Parameter names in Java are not part of the method signature, so callers are unaffected. The static delegation to zzgzh.zzbq and zzgzh.zzbx stays the same.

I'm keeping the change to names only. Restructuring the merge methods, for example folding the three into one generic helper, is tempting given how alike they are. But that would change the code's shape and make the rename harder to review. The same cleanup is under way in sibling classes. AdMessageProto, Offset, Dimensions and LayoutSpec get the bytes rename, LayoutSpec and Rule get current in their merge helpers, and Item, Options and Rule rename their static-initialiser local to defaultInstance. I should also check the remaining message classes for leftover item2, bArr or messageLite names so the package ends up consistent. In Rule's getItem the local is a plain read, so item fits better than current there.

No edge cases change. The null and default-instance branch in each merge keeps the same comparisons and assignments, and the else branch still reads this.first, this.second or this.third rather than the local. A test should pin that merging into an unset field stores the incoming item as given, while merging into a populated field combines both values. It should also confirm that parseFrom with and without an extension registry round-trips a serialized Payload exactly as before.